Toasts in the image editor's message task pass a bare integer resource ID instead of a named string resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The toasts should point at the proper "action failed" string by name, so they stay correct across builds.

EditorMessageTask's run switch shows a long toast in cases 2 and 3, and both pass the raw literal 2131820737 to Toast.makeText. Case 2 uses the editor's own context, per the existing comment, and case 3 uses the application context. A hard-coded ID like this only works while the generated resource table keeps that exact number. Any added or removed string can shift it, and the toast would then show the wrong text or crash with a missing resource. I'll import ru.quavilio.skin_pack_for_mcpe.R and use R.string.action_failed in both places. Each case keeps the context it has today, since that distinction is documented as deliberate.

The same literal and others like it appear in EditorActionTask, EditorGalleryTask, TextConfirmListener, SaveClickHandler and DialogClickHandler. Those get the same treatment with their matching names, such as text_empty, image_save_failed and no_app_to_open. Each name has to exist in the string resources with the intended text. A test or manual check should trigger a failed editor action and confirm the "action failed" message appears.